Two tests in ListaPedidoCompraControllerTest each carry the same long UI sequence: select the purchase order's first item, open it, open the per-company distribution window, add a line, set its quantity, then save the distribution and the item. The copies differ only in the quantity (4 in one, 6 in the other) and in small details, such as how the window title is written and how the table's type is spelled. I want that sequence written once and reused with the quantity as a parameter, so that a future change to the screen flow needs fixing in one place only. The behaviour under test must stay exactly the same.

Right now two test methods open the order's first item and distribute it to a company, using the same steps. Each gets the tb_itens_pedido table, selects its first row on the FX thread through noFx, and clicks btn_alterar. It waits for the "Produtos Pedido de Compra" window, clicks btn_dist, and waits for the distribution window. Then it clicks btn_incluir, sets the quantity of row 0 in tb_distribuicaoProdutoPorEmpresa, and saves the distribution window and then the item window. One copy uses quantity 4 and the other uses 6. Apart from that they are the same.

The two copies have already started to drift. One writes the window title with literal accented characters, "Distribuição Produto Por Empresa". The other writes it with \u escapes. One declares the table as TableView of the fully qualified br.com.meldevia.ommegaview.util.fornecedor.pedidocompra.ItemDistribuicao. The other uses the short ItemDistribuicao name, so an import probably exists already. Each copy also declares its own local Stage for the distribution window. In the first test it also reassigns a variable named item that the test declared earlier. Nothing breaks today, but any change to the screen, such as a renamed button or a new confirmation dialog, would need the same edit in both places.

I'll write a private static helper that takes the order Stage and an int quantity and performs the whole sequence. It is static and takes the Stage as an argument, the same way em, clicar and esperarJanela are already used here. Declaring it throws Exception covers whatever the wait helpers throw. I'll use the literal accented title and the short ItemDistribuicao type, because the other test near the end of the class already uses the short name. Inside the lambda, the quantity parameter is effectively final, so capturing it is fine, and so is capturing the local itens and linhas.

One scope detail matters in the first test. The sequence reassigned the outer item variable there. After the helper takes over, item keeps pointing at the window from before, so I need to check that the code after the call doesn't read item expecting the reopened "Produtos Pedido de Compra" window. The code after it goes to btn_duplicatas on the order window, so it should be fine, though I'll read the rest of that method to make sure. In the second test, item was used before the sequence and is not needed after it, apart from the order's btn_salvar, which goes through pedido. The helper declares its own local Stage item, and that doesn't clash with anything.

I considered passing in more choices, such as which row to select or which company line to edit. Both callers always use the first item and row 0, so adding that now would be speculative. The Javadoc will state what the helper assumes: the first item and the first distribution line, with the given quantity.

The tests stay the same in substance. The second test still asserts through the count query on distrib_ped_compra joined with aphiscompra. The first test keeps its duplicatas steps. Running both tests before and after the change is the check that the refactor kept the behaviour. No new assertion is needed, because the helper only bundles actions that the existing assertions already cover.